The shader-loading code for the jellyfish renderer is hard to read. It passes raw numbers such as 35713, 35633, 35632 and 35714 to the GLES20 calls, and comments have to explain what those numbers mean. It builds asset names with needless String.valueOf wrappers. The local that holds the linked program is called "shader", which is easy to confuse with the real shader handles next to it. I'd like this code cleaned up so it reads plainly and each value says what it is. Loading, compiling and linking must behave exactly as they do now.

Right now compileShader calls glGetShaderiv with the literal 35713. initShader compiles with 35633 and 35632 and checks link status with 35714. Comments note that these are GL_COMPILE_STATUS, GL_VERTEX_SHADER and GL_FRAGMENT_SHADER, but nothing documents 35714. GLES20 already exposes all four as named constants with the same values: GL_COMPILE_STATUS, GL_VERTEX_SHADER, GL_FRAGMENT_SHADER and GL_LINK_STATUS. Using those names makes the explanatory comments redundant, so I'll drop them, and the undocumented link-status check becomes self-explaining. I could leave the literals and just add the missing comment, but that keeps the mismatch between code and comment one edit away from going stale. The names are the better fix.

The String.valueOf(name) + "..." pattern in loadShaderSource and initShader is redundant, because string concatenation already handles the value. There is one subtle point. If name were null, String.valueOf would give "null", and plain concatenation does the same thing, so behaviour is identical either way. I'll simplify all three sites.

In initShader the glCreateProgram result is stored in a variable named shader, right beside vshader and fshader. Renaming it to program across the attach, link, status query, delete and return makes the ownership clear. The existing note that attached shaders are freed with the program stays as it is. The early return of 0 when glCreateProgram fails stays, as does the early return of 0 when the link status is 0.

This is purely a readability change. The constants have the same values, so the GL calls receive identical arguments, and callers of initShader get the same handle or 0. No other file needs to change. A test, if one exists or is written, should pin down that initShader still returns 0 on a failed link and a nonzero program for valid sources. That probably needs a device or GL context, so in practice a smoke run of the renderer is the check.